When the camera app is open to take a verification photo, the system can destroy the verify-camera screen, for example under memory pressure or on a configuration change. On return, the screen loses track of the pending photo and opens the camera again, so the user's shot is lost. The photo taken should be kept and used.

Right now the screen's init path calls openCamera() unconditionally, and photoFile and photoUri live only in fields. If the process or activity is recreated while the external camera is in front, those fields come back null. The result then has nowhere to land, and the camera launches a second time. I want to persist the file path and the Uri in onSaveInstanceState. I only do this when photoFile is non-null, and I store the path as a string, since File isn't parcelable, along with the Uri as a Parcelable. On recreation I skip openCamera() if a file was restored.

The restore has to happen before super.onCreate. BaseActivity probably drives setLayoutId and the view setup, which is where openCamera() gets called, from its own onCreate. Restoring afterwards would be too late. I guard on the saved path string rather than just the bundle, so a fresh start or a save made before any photo still opens the camera. A test should enable "don't keep activities", take a photo and confirm two things: the camera isn't reopened, and the returned image is handled.